The application method that ends a working day is named `scheduleSync`, but it does not schedule any sync. It clears the day's preferences and wipes the local tables. Logout, the auto end-of-day worker, the end-day sync observer and start-day saving all call it, and the name suggests the wrong thing to anyone reading those paths. Many of the application's injected fields have the same problem: their names do not match their types (a `BeatPreferences` called `sessionStore`, an `OutletDao` called `userRepo`). The method and these fields need names that say what they are. Behaviour must not change.

On each logout or failed-authentication path, ConfigureActivity calls `preferenceManager.clearAll()` and then `scheduleSync()` on the application. It also shows the message as a toast, then starts LoginActivity in a new task and finishes. The reset test describes this method as the local reset: after it runs, the start-day timestamp is -1 and the beat and outlet rows are gone. So the method's name is the only thing wrong here, and it misleads readers into thinking logout queues upload work. Other callers read the same way: AutoEndDay calls it only when `isSyncing()` is false, and TransactionSyncObserver calls it once the day's transactions are confirmed.

I want a plain rename to `clearLocalData`, not a new method with `scheduleSync` kept as an alias. An alias would leave the misleading name for future callers to use. Every call site stays in the same place and the same order, with the same preference clearing around it, so behaviour stays the same. ConfigureActivity has four call sites. The others are `ConfigureViewModel.saveStartDayData`, the AutoEndDay worker, TransactionSyncObserver and the reset test. While I am in TelvotraApp, I am also renaming the injected fields after their types: `beatPreferences`, `beatStore`, `outletDao`, `notificationDao` and the rest. The accessors follow, so `getSessionStore` becomes `getBeatPreferences` and NotificationReceiverService uses `getNotificationDao` instead of `getApiClient`. The generated members injector's provider fields need the same renames, and so does the class comment that refers to `b()` and `a()`. Some comments still mention scheduling a sync, such as the logout-order note in ConfigureActivity and the one in AutoEndDay. They probably need a look so they describe a local reset.

Since this is a rename, the existing reset test is the check. It should still start a day, confirm that the beat and outlet 201 exist, call the renamed method, and then assert the timestamp is -1, both rows are null, and a fresh launch from the splash screen goes to configure again.